In the m_40_49 screen, the local variables that hold the penis symbol and its info button are named u11Symbol and u10Button. The Intents that open Tabhost_Prostata for those ids are named img_symb_u11 and button_info_u11. None of these names match the views or the target, and a comment exists only to warn readers about it. The same mismatch appears on sibling screens. The names should describe what they hold, so that nobody mistakes these handlers for U10/U11 screens when editing the routing. Behaviour must stay the same.

Right now onCreate looks up R.id.img_symb_penis into u11Symbol and R.id.button_info_penis into u10Button, and registers the activity as their click listener. In onClick, the img_symb_penis and button_info_penis cases each build an Intent to Tabhost_Prostata. Those Intents are named img_symb_u11 and button_info_u11. The ids decide the routing, and the names only mislead. The existing comment admits this and tells the reader to ignore them. The names are unclear leftovers, and a comment that excuses them is a poor substitute for fixing them.

I'll rename the views to penisSymbol and penisButton and the Intents to img_symb_penis and button_info_penis, matching the ids. I'll also shorten the comment to say only what onClick does with those ids. The Intent names overlap the R.id constant names, but those are qualified through R.id, so nothing shadows anything. Each Intent is declared in the switch block, whose scope all cases share despite the break, and no other case in the switch probably uses the same name, so there should be no redeclaration clash. I still need to check the rest of the switch for that.

I'm keeping the ids and layout untouched, because renaming them would spread into XML for no gain. The same clean-up belongs in m_50_54, m_55 and j_12_19_m, where the j1/j2 views carry u9/u10/u11 names. I'll fix those too. Since this is a pure rename, the check that matters is that the symbol and the info button still each open Tabhost_Prostata, and that the project compiles.